The home banner on the today-specific screen gathers its images as plain, nullable URL strings. The banner display should instead get each kept banner's image entries whole, not flattened to strings, so that it has everything it needs to show them.

Right now BannerResponseHandler.invoke builds an empty shouAbleList through d6_2.D and a shouAbleUrls declared as MutableList<String?>. It takes bannerTime as seconds, to match how expiration is compared, and keeps only "home" banners that have not expired; any other item hides the layout. Because the collected images are typed as nullable strings, each banner's image data is reduced to one text value. The image model's other fields are dropped, and the list type allows nulls.

I want shouAbleUrls to be an ArrayList of List<BannerImageModel>, with one entry per kept banner, and I need to import BannerImageModel for that. This is better than keeping strings and looking the models up again later. Every place in the rest of the handler that adds to or reads shouAbleUrls probably needs a look so it matches the new element type. A banner with an empty image list should still be handled without failing. A test should check that an unexpired home banner's image list reaches the display unchanged, and that expired or non-home items still hide the layout.